Image loading in the course adapters and detail screens goes through an image-loading API whose calls are unreadable single-letter methods like `v.a(...).a(...).h()`. Developers cannot tell what these calls do. The loading should use the Picasso API under its real names and keep the same URLs, placeholders and fade behaviour.

Today SchoolOfflineCourseAdapter imports `com.c.a.v` and loads each cover through the chain `v.a(context).a(url).h().a(placeholder).a(imageView)`. These names say nothing about what happens. Reading the chain, `v.a(context)` gets the loader. The first `.a` takes the URL built by `AppUtils2.buildImageUrl` at `With_500`. `.h()` seems to turn off the fade, `.a(R.mipmap...)` sets the placeholder, and the last `.a` is the target view. That maps onto Picasso as `with`, `load`, `noFade`, `placeholder` and `into`. I will switch the import to `com.squareup.picasso.Picasso` and write those calls in place. Keeping the same order and arguments means the behaviour should not change.

The same pattern shows up across many files. In each one the calls have to be mapped exactly. Some chains have no `.h()` and no placeholder, so I add `noFade` or `placeholder` only where the old chain already used them. I still need to check that the Picasso dependency in the build has `with` rather than only `get`. A useful check is that a recycled row shows the placeholder and then the cover, with no fade.